The shared grid and button composables are called with different argument names depending on the screen: the grid's per-row count appears as rows, cols or itemsNumberInRow, and the button's click and icon arguments have their own ad-hoc names. This makes call sites hard to read, and "rows = 2" here is misleading. These components should use clear names in line with Compose conventions, applied the same way across the app.

Right now ExternalMenuGridButton lays out the external menu with GridView(rows = 2, elements = menuItems.size, horizontalSpace, verticalSpace). Other screens pass the same layout value as cols or itemsNumberInRow, and the count as numberOfItems, itemSize or itemsSize. The value 2 is the number of items side by side in a row. Calling it rows here invites the wrong reading. RoundedButton has the same problem with onButtonClicked, bitmapIcon and innerPadding. bitmapIcon is also odd because it receives an ImageVector, not a bitmap. I want one vocabulary for these components: columns, itemCount, horizontalSpacing and verticalSpacing on the grid, and onClick, icon and contentPadding on the button. Those match the names Compose users already expect. I'd rather rename than add aliases or keep the old names next to the new ones, because that would keep the inconsistency alive.

The behaviour in this file must not change. The grid still gets menuItems.size, so the lambda's index still stays within menuItems. Each button still invokes onClickListener with its own item, and colours, padding and iconSpacing stay as they are. Every other GridView and RoundedButton call site needs the same renames, and the component definitions need them too. A UI test should confirm two items per row, that all menu items render, and that a click reports the correct MenuItemEntity.